Test setup across the suite still bootstraps a signed-in user by invoking CreateRootItemUseCase, which is going away. Tests need to prepare their session and obtain the user's root through the lockers fetch path instead, so they keep compiling and exercise the real loading path.

Right now signInUnlocked, after registering stub singletons such as OperationsNotificationManager and OperationsQueue, resolves CreateRootItemUseCase from GlobalContext and invokes it to seed the root before tests run. The same pattern shows up in several test classes and in StubSession, where the call's result is also read for `.root!!` and passed to CreateLockerUseCase. With CreateRootItemUseCase being retired, each of these has to switch. GetRemoteLockersUseCase is already imported in this file, and elsewhere its result exposes `root`, so it is the natural replacement and no new helper is needed.

Here I only swap the invocation and drop the now-unused import. The other helpers and test classes need the same swap. Where callers dereference `.root!!`, that would probably fail loudly if the stub server returns no root. A test should confirm that signInUnlocked still leaves the session in a state where the lockers screens load.